The C2C ticket detail screen checks the contact's ID number with IdCardValidator. That class is being replaced by IdNumberValidator. This screen has to follow so it still compiles. Contacts without a valid ID number must still be rejected with the existing error toast.

Today, when building the pay info, the activity first checks that contactIdNo is present, showing c2c_id_no_empty_tips if it is not. It then calls new IdCardValidator().isValid(payInfo.contactIdNo). If that fails, it shows c2c_id_no_error and returns null. The validator type is being renamed or replaced by IdNumberValidator elsewhere in the project. So this call site and its import have to move to the new name. The change to other files is probably where the class itself changes.

I keep the same call shape: a fresh instance per check, then isValid on the string. That keeps the flow, toasts and early null returns exactly as they are. I don't wrap or cache the validator, because that would go beyond a rename. I still need to confirm that IdNumberValidator accepts the same inputs as before, such as 15- and 18-digit forms and a trailing X. A test should pin down that a valid number passes and a malformed one still triggers c2c_id_no_error.